The ambient-sound and menu-action code in ActionKind is typed against the wrong classes. It treats a sound as a ModelLoader, a world view as a Menu, resolves positions through FloorState, and builds script events as EventBuilder with setTextAlt. ModelLoader's loadSoundFromIndex and FloorState's static lookupTexture only return null, so sounds would never load and the position lookup would fail. The state's owner field also disagrees with this code, so it probably doesn't compile as is. Sounds should load and position correctly, and the menu-op event should be built through the real builder API.

Today the sound loop reads state.owner into a ModelLoader local, even though CopyableState declares owner as StateOwner. On a miss it calls ModelLoader.loadSoundFromIndex, which is a bare method returning null, so the "load on demand, retry next call" path never succeeds. When a sound is found, the position code fetches the world view as a Menu and passes it to FloorState.lookupTexture, which also returns null. The very next line reads position.x, so it would throw. ModelLoader also carries removeLeadingGap and getSoundIfPresent with empty bodies. They exist only so these call sites resolve. The cause is the same everywhere: the code names the wrong owner types.

I plan to type the owner, the local and the loader as SoundEffect, and to change CopyableState.owner to SoundEffect so the assignment lines up. Then I can delete the stubs from ModelLoader instead of filling them in, since a model loader is the wrong home for sound loading. The world view becomes Entry, which is presumably what getWorldViewById actually returns, and the position lookup moves to FloorCurve.lookupTexture. I will drop the static overload from FloorState and keep its instance lookupTexture(int, int). In the event branch, the local becomes ScriptEventBuilderImpl, because withSpanId already lives there, and setTextAlt becomes the builder's withTextAlt. I still need to check that createLoader's chain returns that type.

Other callers of the deleted stubs, and of removeLeadingGap and getSoundIfPresent, need a look; they probably belong on SoundEffect. The position object goes back to the pool after x and z are read, so that ordering must stay. A test should pin three things: a sound that is missing on one call loads on a later one, a loaded sound yields a non-null position with the expected region, and the menu op posts an event carrying the alt text and the span id.